In YDPPrintOrderSelectActivity, getAuthorizationInformationByHttp builds its request in a local named getDefaultBillAccountReq, but it fetches Cainiao authorization information, not a default bill account. The name misleads readers. It should describe the authorization request, and behaviour must not change.

Today getAuthorizationInformationByHttp creates a YDPPrintSettingReq and fills a Request with the delivery man's id as kappId. It sets the action "cloudsKappApi.cloudsKappApi.cainiao.authorizationInformation" and version "V1.0", then posts through cainiaoCallback.newPostStringAsync with true. The local variable is still called getDefaultBillAccountReq, probably copied from a bill-account request elsewhere. Anyone reading or searching the class could take this for a bill-account call.

I'll rename the local to authorizationReq, which matches the action string and the method name. I'll leave the method signature and the request type alone. The name is local to the method, so nothing else in the file or project needs to change. The action, version and callback arguments stay exactly as they are. This is a pure rename, so there's no new behaviour for a test to pin down. At most I'd check that the outgoing request still carries the same action, version and kappId.